The apply-event list can show the wrong data. When the list is requested several times in a row, for example on switching the status filter or reloading, a slow reply to an earlier request can arrive after a newer one and overwrite or append to the list with outdated entries. Only the answer to the most recent request should ever reach the screen. Separately, updates to an application's status that are broadcast while the screen is being shown again are not always picked up, so the list can stay stale. Both need fixing so the list reflects current data.

Every list load builds a new MyHandler holding a weak reference to the fragment and hands it to HttpConnectionUtil.asyncConnect. When a reply arrives, handleMessage checks only that the fragment still exists and then parses and applies the data, finally hiding loading. Nothing ties a reply to the request that produced it, so out-of-order replies are all applied and the last to arrive wins. The fix is a counter on the fragment, requestSeq, bumped just before each list request. MyHandler records the value in its constructor, which runs after the bump, and handleMessage acts only when its recorded value still equals the fragment's. I prefer this to cancelling the in-flight connection, which HttpConnectionUtil may not support and which still could not stop a message already queued. It is also simpler than comparing the reply's status or page, which the reply may not echo.

A dropped reply also skips hiding loading. That is fine, since the newest request still hides it when it succeeds. If that newest request throws first, loading stays visible, as it already does today. I update the comment to say that loading is now hidden only for replies to the latest request. I still need to check whether MyHandler is built with any other type without bumping the counter. Such a handler would share the current value, and a later list request would make it drop its reply.

I also register StatusReceiver for the "com.ixlevan.qqq.applyStatus" action in onStart when sReceiver is null, so status broadcasts are heard whenever the fragment is started. I need to confirm that the matching unregister clears sReceiver, so the receiver is neither registered twice nor leaked. A test should issue two list requests, deliver the first reply after the second, and check that only the second's data appears and the late reply leaves the list and loading alone.